Two calls in the V2 alerts API pass a caller-supplied deviceUuid straight into the outgoing query string without checking it: deleting an alert and listing notifications. A malformed value should be refused locally before any request goes out. This should match how the path id is already validated.

Right now the delete call validates the id through v2RowId and refuses with "malformed id" when that fails. The deviceUuid, though, only gets the null-or-empty check before it goes into the params map. notifications does the same thing. So any string the caller supplies reaches the transport as a query parameter. I'll add a guard in both functions, placed before the params are built. The guard uses isV2DeviceUuid and returns refused with the same path string each function already uses, plus the reason "malformed deviceUuid".

Null and empty values must keep meaning "no parameter". Because of that, the guard only applies when the value is non-empty. That keeps the comment about empty values accurate. I'm refusing rather than silently dropping the parameter, because dropping it would change what the request means. Tests should check four things. A malformed uuid is refused and no transport call is made. A valid uuid is still sent. Empty or null still sends no deviceUuid. For notifications, page handling is unchanged.